The dashboard screen's code uses terse local and parameter names, such as p, ac, dv, dv2, bs, r and nT, across the battery level receiver, the battery-life refresh, the lifetime comparison, the tenths formatter and the remaining-time setter. A reader has to trace each one back to where it is set to know what it holds, and the same letter r means a ratio in one method and a duration in another. I want these names to say what they hold, so the logic is easy to review and change. Behaviour must stay exactly as it is today.

Right now the fragment does its work through names that carry almost no meaning. The battery broadcast handler works out an integer percentage into p, shows it with a "% - " suffix and then multiplies it by the stored average lifetime divided by 100. getBatteryStatsService keeps the activity in ac before the instanceof check. refreshBatteryLife keeps its main estimate in dv, the system estimate in dv2 and the stats service in bs. The lifetime comparison keeps a relative difference in r. The tenths formatter takes nT, and setRemainingTime takes r. The comments already explain what these values are, so the names are the part that lags behind.

The trouble is purely readability. The worst spot is refreshBatteryLife. There, dv and dv2 differ by a single digit, yet they play clearly different roles. dv is the estimate that ends up displayed and stored. dv2 is a system estimate that is merged into it at weight 0.4 only when estimateSysBatteryLife succeeds and its mStatState is 0. In the else branch, though, the system estimate is written straight into dv. So I will name the first one device and the second sysDevice, which makes the merge direction obvious. bs becomes service. The reused r is worse still: in one method it is a float ratio compared against 0.15, and in another it is a long duration in milliseconds. I will split them into ratio and remaining. p becomes percent, ac becomes activity, and nT becomes tenths, which matches the method's own name and doc comment.

I am keeping this a pure rename, not a restructuring. The code does suggest other tidy-ups. The 60 * 60 * 1000 threshold appears three times, once as a float literal and twice as an int. mBattInfo.get(0) is repeated, and -10 is used as a sentinel. Turning any of these into constants or helpers would touch behaviour-adjacent lines. It would also mix two kinds of change, which makes review harder. A rename that touches nothing else can be checked line by line for equivalence.

The things I must not disturb are expression order and types. The percent calculation stays as level * 100 / scale in integer arithmetic. The remaining time stays as percent times the stored average divided by 100 first, with that division done before the multiply, as the comment documents. The casts to long on mTimelife stay as they are, and so does the float cast in the ratio. The tenths formatter keeps its handling of negative values through Math.abs and the leading "-". I also need to make sure no new name shadows a field. The fields use the m prefix, as in mContext, mConf and mStatUtil, so device, service, activity, percent and remaining should not clash. Still, I will look over the full class to confirm that nothing already uses those names at the same scope.

Nothing outside these methods should need to change. The renamed items are all locals or parameters, and parameter names are not part of a Java method's signature. So setRemainingTime(long) and tenthsToFixedString(int) keep the same contract for callers, including any subclass that overrides setRemainingTime, since it is protected.

For tests, the behaviour to pin down is unchanged output. A level of 45 with a scale of 50 should show "90% - " followed by the status, and the remaining time should equal 90 times the stored lifetime divided by 100. tenthsToFixedString should give "25.3" for 253 and "-5.3" for -53. setRemainingTime should show N/A with -10 cached for zero or negative input. refreshBatteryLife should merge the system estimate only when it succeeds with state 0, and a difference under 0.15 should still give the "equal" message.